In FoodTypeAdapter, the constructor takes the list to scroll under the name `foodList`, but it is stored as `typeList` and the class comment calls it the type list. Readers may think it wants the food RecyclerView. The naming should be consistent, and the scroll step in moveToPosition should stay as it is.

The constructor takes a RecyclerView named `foodList` and stores it in the `typeList` field. moveToPosition then scrolls that field. It works out the child index `m` from `findFirstVisibleItemPosition()`, checks that `m` is at least 0 and below `getChildCount()`, and calls `smoothScrollBy(0, top)` with that child's top offset. The behaviour is fine. The trouble is the parameter name, which suggests the food list when the adapter actually scrolls the list of categories. Someone could pass the wrong RecyclerView, and the cast to LinearLayoutManager would still hold.

I'll rename the parameter to `typeList` and assign it with `this.typeList = typeList`. While I'm in that area, I'll inline the temporary `top` into the `smoothScrollBy` call. Both edits are cosmetic. The bounds check, the empty-data handling of `typeStr`, and the scroll amount all stay exactly the same. Callers pass the argument by position, so nothing else needs to change. A test, if I write one, should show that moveToPosition still scrolls the same list by the target child's top offset.